TimerService imports ForegroundEvent under the alias TimerEvent. Readers and search tools then lose track of which event actually stops the service. The subscriber and its doc comment should use the event's real name, so its behaviour is unchanged but obvious at a glance.

Right now TimerService imports app.core.app.timer.ForegroundEvent as TimerEvent. The @Subscribe handler onMessageEvent, running on ThreadMode.MAIN, takes a TimerEvent and calls stopService for any instance of it. EventBus dispatches on the runtime class, so the alias changes nothing at runtime. It only misleads people. Someone searching for ForegroundEvent subscribers will miss this one, and "TimerEvent" suggests a separate type that does not exist. I'm dropping the alias instead of renaming the class, because the event lives in another package and other code probably refers to it as ForegroundEvent.

The work is the import, the parameter type, and the KDoc, which should say "Any ForegroundEvent". I should check that TimerEvent isn't used anywhere else in this file and that no other class called ForegroundEvent is in scope, so the bare name resolves to the same type. A test should still confirm that posting a ForegroundEvent on the EventBus stops the service on the main thread.